The FM preset dialog listener keeps its amplifier under the name `mediaPlayer`, while other FM and playlist code calls the same object `mediaManager` or `manager`. These names describe the object wrongly and differ from place to place, which makes the preset and command paths harder to follow. The wanted outcome is one consistent, accurate name for the selected device, with no change in behaviour.

PresetDialogClickListener stores an AmplifierRenderer in a field named `mediaPlayer`. When a dialog item is tapped, it saves the preset at position `which` and reads the current preset from that object. It builds a label from the frequency in uppercase hex followed by the preset name, and sends command 67 with `which + 6 + 1`. If the command is rejected it reports a network error. The object is the selected amplifier, not a media player. FmFragment and PresetSelectRunnable call the same thing `mediaManager` or `mediaPlayer`, so a reader has to work out that all of these are one device.

I'll rename the field and the constructor parameter to `device` and keep the logic exactly as it is. The other FM classes that hold an AmplifierRenderer get the same name. Places that hold a UpnpRenderer, such as RoomButtonListener and PlaylistActionModeCallback, get `renderer` to match their type. All of this is local naming, so callers are unaffected. The unused `fragment` constructor parameter stays because removing it would change the signature. There is no new behaviour to test. A build, plus a check that saving a preset still sends 67 with the same offset and label, should be enough.